The config-loading helpers in the toast logger code are harder to read than they need to be. They refer to the exception utility through an import alias that does not match its real class name. They also test success by comparing a Boolean to false. Please make this read in idiomatic Kotlin, with the class under its own name. Behaviour must stay exactly the same: fall back to the secondary reader only when the primary read does not report success.

Right now the file imports GamebaseExceptionUtil under the alias ExceptionUtil. Both loadAppKey and loadCrashReporterEnabled then write `ExceptionUtil.isSuccess(result.second) == false` to decide whether to re-read through FallbackConfigReader. The alias hides the real class name, so anyone grepping for GamebaseExceptionUtil misses these call sites. The `== false` form is clumsy Kotlin. That comparison only matters when the operand is nullable, and here it is being used as a plain Boolean test. So I will import the class by its own name, placed next to the GamebaseException import, and write the conditions as `!GamebaseExceptionUtil.isSuccess(...)`.

The one thing to check is the return type of isSuccess. If it returns a non-null Boolean, negation and `== false` behave the same. If it could return Boolean?, then `!` would not compile, and I would keep the explicit comparison instead. That check belongs in the utility class. The build will catch a mismatch anyway. Everything else stays as it is: the defaults (null for the app key, true for crash reporting) and the returned pair or first element.

A test should pin both outcomes. When the primary reader reports success, its value comes back unchanged. When it does not, the fallback's result is returned, including any error it carries.